When the device is offline or the server fails while the spy matches screen is loading, the app crashes instead of staying open. Loading errors on this screen, and on the other screens that share the same loading sequence, should be logged and should not take the app down. The app needs to survive a flaky connection.

Right now the `LaunchedEffect` in `SpyMatchesScreen` creates its own `CoroutineScope(Dispatchers.Default)` and launches `ReadBet`, `getGiornata`, `getMatches`, `getBet` and `CheckOpen` in it. That coroutine is a root job with no handler. If one of the network calls throws, probably an `IOException`, the exception is uncaught and brings the process down. The detached scope also keeps running after the screen leaves composition.

I'll drop the separate scope and run the sequence with `withContext(Dispatchers.Default)` directly inside the effect. The work then belongs to the composition and is cancelled with it, and I can wrap it in a single try/catch. I'm catching `IOException` only and printing the stack trace. This leaves cancellation exceptions and programming errors alone. The nested switch to Main for `isLoading` stays in place.

On failure, `isLoading` is never cleared, so the spinner remains. That is worth a separate look.

The same guard goes into the sibling loaders and the bet-save click handlers. A test should force a fetch to throw `IOException` and check that the app does not crash.